The card values 55 (face-down card back) and 255 (empty or invisible slot) appear as bare numbers throughout the game room and card drawing code. A reader cannot tell what they mean without the comments, and a typo would go unnoticed. These two values should get named meanings in one shared place, and every use should refer to them, with no change in behaviour.

Right now GameRoom checks handCards[0] against -1 and 255 before re-sending the main player's cards. When it updates seats for in-game players, it sets 55, 55 or 255, 255 depending on usi.isInGame(). The same numbers are scattered through GameRoomHandCards, ObjCard, ObjHandCard, ObjPublicCard, GameRoomPublicCards and RoomInfo. ObjCard draws only 55 or 0..51 and skips 255 entirely. The cause is simply that these sentinels were never named. Comments such as "55 is the face-down card" are doing the job a name should do.

I'll add CardUtil.BACK_CARD and CardUtil.INVISIBLE_CARD in the existing util package next to RenderUtil and StringUtil. Then I'll replace each literal with the matching name, importing CardUtil where needed. I'm deliberately leaving -1 and the 0..51 range in ObjCard alone. -1 is a separate "no data" marker in the GameRoom check, and the regular card range isn't a sentinel, so folding them in would blur meanings. An enum is tempting, but card IDs flow as ints from messages like MsgRoomInfo and UiMsgSendPublicCards, so int constants keep the wire values untouched. The constants must equal 55 and 255 exactly. A small test should pin those values and check that ObjCard still skips drawing INVISIBLE_CARD while drawing BACK_CARD. I still need to sweep the other files for remaining bare 55/255 uses.